In the loan calculator on the "my" tab, a rate picked from the "贷款利率" list is lost if the rate dialog is opened again and then closed without choosing anything. The next calculation should keep using the rate the user already picked.

The test already drives the calculator and checks the monthly payment, total and interest texts. Reopening the rate picker and cancelling it should be a no-op. The symptom suggests the dialog's show or cancel path probably resets or overwrites the stored rate, perhaps to a default or to whatever position the list shows. I still need to look at how the rate dialog records its selection and what cancel does.

The fix should make cancelling leave the chosen rate untouched, and it should show the current pick when the dialog reopens rather than a fixed default. That is better than re-reading the rate from the list's position at calculate time. The test picks entry 4 and calculates, then records mTv_every_month. It reopens the rate row, cancels the latest dialog, and calculates again. It then asserts that mTv_rate_detail reads "5.88 %" and the monthly payment is unchanged.